Every network call in the app creates a fresh Volley request queue. Each of these queues starts its own dispatcher threads, and those threads never stop, so they pile up as the user moves between screens and sends requests. The app should send all its requests through one long-lived queue.

Right now EnquiryMessagesActivity builds its StringRequest, sets a DefaultRetryPolicy of 45000 ms with one retry, and hands it to Volley.newRequestQueue(EnquiryMessagesActivity.this). Each call creates a new RequestQueue bound to the activity context. Its cache and network dispatcher threads are never stopped, which leaks threads and probably also holds the activity. The same pattern appears in ServiceHistoryActivity, ServiceMessagesActivity, LoginActivity, EnquiryHistoryActivity, PassOtpActivity and BaseActivity itself.

I'm putting a lazily created static queue in BaseActivity, built from context.getApplicationContext(), and giving it a package-level accessor. The application context keeps the singleton from pinning any activity. These activities extend AppCompatActivity rather than BaseActivity, so a static accessor works where an inherited field would not. Every call site changes, and the now-unused Volley import goes from each file. Retry policies and request bodies stay as they are. Creation isn't synchronized, but all the call sites probably run on the main thread. A test should check that repeated calls return the same queue instance.